In MyadAdapter's onBindViewHolder, the parameter and local variable names are hard to read. The holder parameter has the same name as its type, AdViewHolder, and the model is called myadsmodel1. Rename them so the binding code reads clearly. Behaviour must stay exactly the same.

Right now onBindViewHolder takes a parameter named AdViewHolder, which is identical to its type. Every access like AdViewHolder.adName therefore looks like a static reference to the class. The model pulled from Array_Ad is called myadsmodel1, and it is declared as type myadsmodel, so it reads like a second class name. Neither name says what the value is. I'll rename the parameter to holder, the usual RecyclerView name, and the local to ad. The nearby adapters and fragments are being tidied the same way, with names like data, fragment, viewType, dx and dy.

This is a rename only. The try/catch that prints and swallows any exception stays. So do the setText of the app name and the Glide load of the icon into holder.icon. Both names are local to the method, so no other code changes. No test should notice anything. An existing adapter test, if there is one, should still show the name and icon bound for each position.